When one parser instance is reused for several lesson sections, parseCourse can hand back the item left from an earlier parse. This happens when the new content yields no item. Each call should reflect only its own content. Whitespace cleanup after line breaks also wrongly treats a literal "|" as whitespace and strips it.

The whitespace cleanup uses the pattern "([\n|\r])([ |\t]+)". Inside a character class the "|" is a literal, not alternation. So a pipe right after a line break is matched, and a run of pipes and spaces after a newline gets collapsed. Text that legitimately starts a line with "|" loses content. The fix is simply to drop the pipes, giving [\n\r] and [ \t]. Every match is still replaced by "\n". A test should check that a line starting with "|" survives, while leading spaces and tabs after a newline are still removed.

In parseCourse, the fields _page and resourceMap are reset on each call, but lessonSectionItem is not. It is probably built up by the SAX callbacks and then returned. If a later document produces no item, or the parse fails partway, the caller gets the previous section's item. I'll null it at the start of parseCourse, next to the other per-call resets. A test should parse two sections in a row and check that the second result does not carry over from the first.